MERG input byte nodes can be saved in the serial configuration text format, but they cannot be loaded back from it. The saved record also lacks the byte's title and its bit count, so a reader cannot rebuild the node. The input bytes need to round-trip through the saved text like the rest of the serial tree does, with their title and all of their bits.

MergInputByte currently writes only the node header through StateWriter, then its SignalNode children, and nothing about itself. The only constructor takes a title and a count and creates fresh SignalNodes. Nothing can read a saved byte back. The other serial nodes (MergStack, MergInterfaceNode, CTIstack) are moving to writeTo(TreeWriter), and each gains a constructor that reads exactly what its writeTo emits, so this class should follow the same pattern. I'm switching writeTo to TreeWriter and having it write the title and getChildCount() after writeNode. The new ConfigTokenReader constructor reads the word and the int in that order. It delegates with a count of zero so it doesn't create placeholder bits, then builds the bits with readChildren and calls expectEol.

I need to confirm that the header line ends before the children start. If so, expectEol after readChildren is in the wrong place. That depends on how writeNode, endNode and the child loop lay out lines, and I still need to check it. appendTo reads exactly eight children, so a count other than eight would break it. A test should write a byte and read it back, checking the title, the child count and each bit.